The hit logic of the Cycad Meat Tenderizer is hard to read. The full-charge check and the sweep-radius check are written as negated comparisons such as "not less than" and "not greater than". They should read as plain comparisons. Stun and Dazing Sweep must behave exactly as they do now, so the code is easier to review and maintain.

In hurtEnemy, the stun fires only when the player's attack strength is not below 1.0. The Dazing Sweep loop hits nearby living entities whose distance to the target is not above the radius. Both conditions are wrapped in a negation, which makes the reader flip each comparison in their head. I want to write them directly as "at least 1.0" and "within the radius". The same style fix is probably worth applying to the BONKING chance check in the tenderizer events. It is part of a wider tidy-up.

Equivalence is the main concern. For ordinary floats, "not less than" and "at least" agree, and so do "not greater than" and "at most". They differ only for NaN. I expect neither getAttackStrengthScale nor distanceTo to yield NaN here. The boundaries stay inclusive: exactly 1.0 still counts as a full charge, and an entity at exactly the radius is still swept.

A test should pin down three things. A strike at full charge stuns. A partial charge does not stun. An entity sitting exactly on the radius still takes the 1.0 damage and the stun, while the target itself and allies are skipped.